The JS bridge notifier in the voice-training module no longer builds. Its request, util and entity helpers have moved out of the old `voiceplatform` packages into the `pelrenia` ones. App configuration now comes from `sdk.AppInfo`, whose accessors are named differently, and the logger's short `d` call has been replaced. The notifier needs to compile against this layout, as the trainer and audio controller already do. The web page must keep getting the same callbacks with the same payloads: ids, hex-encoded paths and tokens, app identifiers, package name and signature. Training screens depend on those messages.

JsNotifier turns native training events into JavaScript calls on the WebView. Events such as record begin and end, playback, noise detection, upload results and voice pictures each do three things. They log a line under the "JSNotifier" tag, build a JsonCustomParam holding the id and extra fields, and pass it to evaluateJs with a notify-prefixed function name. sendInitParam is the one that carries app data. It sends the app identifiers from AppInfo, a hex-encoded token, the train mode, the package name, and an md5 signature taken from the application context. Right now it imports JsonCustomParam, EncodeUtils and TrainMode from com.iflytek.voiceplatform, uses config.AppInfo, and calls Logger.d.

Those references no longer resolve. The other training classes already import these helpers from com.iflytek.pelrenia.request, .util and .entities, and take AppInfo from sdk. They also log through Logger.debug. VoiceTrainerImpl, TrainAudioController and JsonRequestHelper all follow that pattern. This class is still on the old names, so it has to catch up. The fix is to follow the same pattern rather than add a compatibility layer. A shim left in the old packages would keep two homes for the same helpers, and the sibling classes have already gone the other way.

The AppInfo accessors need care. The sibling code now reads the app identifier through getAppKey, including the "appId is empty" guards, and the secret through getAppSecret. The context accessor is now getAppContext. So pkgName and pkgSign will read from getAppContext, and the "appId" field will also be filled from getAppKey. That makes the page's "appId" and "appKey" fields carry the same value. I still need to check what the page and the server expect for appId before I rely on that. If the old id and key were ever distinct values, this would change what the page receives, and nothing in this class alone can confirm which is right.

The change should be mechanical everywhere else. Each logging call keeps its tag and message text and only switches to Logger.debug. That includes the multi-line voice picture error log. I should not touch the notification bodies. The null-to-empty defaults for userId and token stay as they are. So do the masked token in the init log, the sanitizeText calls on error descriptions, and the hex encoding of file paths, upload URLs and the token. The JS function names passed to evaluateJs are the contract with the page and must stay unchanged too. The class itself stays in com.iflytek.voiceplatform.train, next to the webview classes the trainer still imports from the voiceplatform package.

Other places still need a look. TrainMode from the new package must still have getValue. JsonCustomParam there needs create, putStrings, putInt and getJson with the same meaning. EncodeUtils needs toHexUtf8 with the same handling of null input. If any of these changed shape during the move, the payloads would change without any visible error. TaskHandlers and DeviceInfo2 stay on their existing imports, and getAppSignature2 is still called the same way.

A test should pin down the payload of notifyInitParam. It should check the keys present, hex-encoding of the token, the empty-string fallbacks for a null userId or token, the package name, and which AppInfo value fills appId and appKey. A second check should confirm that an error callback still sanitizes the description and keeps the JS function name it passes to evaluateJs. Past that, the class compiling against the new packages is most of the proof. Existing bridge tests, if any, should pass unchanged.